The shopping cart crashes when collecting selected items for checkout if the list holds rows that are not cart lines, such as headers or other non-product entries, since those rows have no selection flag. Non-cart rows should be skipped as unselected, so checkout works whatever rows the list contains.

The loop in ShopCartDelegate goes over every MultipleItemEntity in datas and casts entity.getField(ShopCartItemFields.IS_SELECTED) to boolean to decide whether the row goes into cartList. Only real cart lines set that field. For any other row, getField probably returns null, and unboxing null through the (boolean) cast throws a NullPointerException, which kills the whole checkout gathering. I could filter rows by item type before reading the field. That depends on knowing every type constant, though. Comparing with Boolean.TRUE.equals is simpler and treats a missing or non-Boolean value as "not selected", which is exactly what a non-cart row means here.

The rest of the loop body, including the (int) cast on GOODS_ID, only runs when isSelected is 1, so it still sees only real cart lines. A test should build datas with a mix: a selected cart line, an unselected cart line, and a row with no IS_SELECTED. It should check that no exception is thrown and that only the selected line ends up in cartList.